The navigation route row and the screens around it are very hard to read and maintain. Nearly every layout helper, modifier, theme lookup and Material component is reached through short, meaningless names, and colour and shape fields are picked by single letters. The comments describe widths, paddings, offsets and colours, but nothing in the calls says which helper sets a width, which pads, or which colour an icon gets. Reviewers cannot check the code against its comments. I want these references to carry descriptive names that say what each one does, with layout, colours and click behaviour exactly as they are now.

RouteRowContent draws a bar box with a computed totalWidth and a height of 72. Inside it is a box padded by edgePadding whose size goes into widthState, then an indicator box offset by currentPage times stepPx, then a row of items spaced by the same spacing value. Each item is clipped to a theme shape, made clickable through a remembered NavItemClick, and shows an icon tinted one of two colours depending on whether index equals selectedIndex. All of this goes through calls like y.m_2.d, d_2.n, d_2.d, c_2.k, c_2.g, a_2.b, a_2.e, through theme classes e1_2, q5_2 and r5_2, and through colour fields .a, .h and .s_3. The behaviour is fine. The problem is that no reader can tell from these names which call sets the width and which sets the height, or which colour marks the selected item.

That matters here because the comments make claims that depend on those calls. Examples are that the indicator and the row share one padded box so page 0 sits at offset 0, that the row gaps use the same spacing as stepPx, and that the indicator takes its shape from the same theme slot as the item clip. Checking any of these means memorising what each opaque name is.

I'll rename at the declarations and update every caller, so each name says what it does. d_2 becomes SizeModifiers with width, height and size. c_2 becomes PaddingAndOffsetModifiers with padding and offset. a_2 in the foundation package becomes ClickableAndBackgroundModifiers. m_2 becomes BoxFunctions, with boxMeasurePolicy and Box. b1_2/c1_2 become RowFunctions and RowMeasurePolicy, f_2 becomes SpacedByArrangement, i.a becomes Arrangement.Start, and v2_2.b becomes IconComposable.Icon. On the theme side I get ColorScheme with primary, secondaryContainer and onSurfaceVariant, reached through ColorSchemeCompositionLocal.LocalColorScheme, plus Shapes through ShapesCompositionLocal.LocalShapes. I prefer this to adding explanatory comments beside each call, because comments drift while names get checked by the compiler. Where I can't yet pin a member's meaning confidently, I'll leave it: the Shapes field d, the SizeModifiers fields b and c, the AlignmentCompanion letters, and the t9.a_2 class whose method becomes clip. Those can get a separate look rather than a guess.

This has to be a pure rename. Every argument list keeps its values and trailing mask integers exactly as they are: the 7 passed to clickable, 54 to the row policy, and the padding masks 2 and 1. The two selected-colour branches keep their group keys. One point needs care. SizeModifiers keeps a field c (fillModifier) and a method c(Modifier, float) used elsewhere, which Java allows. The two padding overloads, from the old k and j, differ in arity, so mapping both to padding should not clash, though I'll confirm that no other pair collapses onto the same signature.

The other files have to move at the same time or nothing compiles. RouteBoxContent uses the box scope's density and constraints, the shape local and a surface component. ScreenContent uses the column policy, typography, text, spacer, flow row and an icon button. AnimatedPanel uses the animated-visibility scope, card and cardColors. Any other reference to the old classes or static fields, such as g1_2.a and r5_2.a, must switch to the new locals too. A project-wide search for each old name after the rename should come back empty.

For verification the key property is unchanged behaviour. A UI test of the route row should pin down a few things: the bar width from the item count (the comment works out 310 for five pages), that the indicator lines up with the selected page's offset, that the selected icon uses primary and the others use onSurfaceVariant, and that a tap still calls the navigator. A clean build of all the touched modules is the baseline.